When a wrong-answer record is re-saved under its real id, the synced flag depends on the old temporary id instead of the new one. Records that receive a positive server id stay marked unsynced, so they probably get uploaded again or show the wrong state. The flag should reflect the new id.

The method looks up the UserTitleWrong row whose id equals minId, deletes it, sets its id to realWrongId and saves it again. It sets isSyn to 1 only when minId > 0. The inline comment says ids greater than 0 mark synced wrong answers (1 synced, 0 unsynced). After re-keying, the id that matters is realWrongId. Unsynced local rows probably carry a non-positive minId, so the check against the old id almost never passes for the very rows this method exists to promote. I change the condition to test realWrongId and update the leading comment to match.

When realWrongId is not positive, isSyn is left untouched and keeps whatever value the row already had. A test should move a row from a non-positive minId to a positive realWrongId and check that isSyn becomes 1. A second test should move to a non-positive realWrongId and check that the existing isSyn value is kept.